The custom tab activity's helper keeps its connection callback pointing at the activity after the activity is destroyed, and after the URL launch has already run. That can leak the activity or fire callbacks on a dead one. The callback should be released once it is no longer needed.

Right now ChromeCustomTabActivity registers itself (it implements the callback interface) as the connection callback on mChromeCustomTabHelper. In onDestroy it only unbinds the service and never clears that reference. mLaunchUrlRunnable calls launchUrl() but also leaves the callback in place. If the helper outlives the activity, or a connect/disconnect event arrives late, it probably still calls back into an activity that is finished or being torn down, and it keeps that activity reachable.

I'll clear the callback in two places. One is at the start of the launch runnable, since once we launch we no longer care about connection events; clearing it first stops a late callback from triggering a second launch. The other is in onDestroy after unbinding. That covers the path where finish() in onCreate skips onStop, as the existing comment notes, and I'll extend that comment to mention it. Clearing in onStop alone would miss that path. I still need to confirm that setConnectionCallback accepts null and that the helper null-checks before invoking it. A test should check that no callback reaches the activity after destroy and that launchUrl runs only once.